This file still goes through our own helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: sizing the list of preference key names, joining the user-interaction capture set into one comma-separated preference string, and creating, launching and blocking on the job that runs the download block. The same migration is under way in other files. Please move this file onto the library calls directly so we maintain fewer wrappers. Behaviour must stay the same, especially the stored capture string format and the way the blocking wait retries after an interruption.

Three places in SuspendWork still depend on in-house helpers. When it clears preferences, it presizes an ArrayList of key names with CollectionUtils.sizeOrDefault(keySet, 10). When it stores server config, it builds USER_INTERACTION_CAPTURE_KEY with SetUtils.join, passing ",", two nulls, a SelectorFunction(14) transform and a trailing 30. The download branch creates its deferred with CoroutineUtils.newJob(), starts a DownloadBlock through CoroutineUtils.launch on GlobalScope with the resolved ContinuationInterceptor and CoroutineStart.UNDISPATCHED, and then loops until the job completes, calling CoroutineUtils.runWith and restarting the loop on InterruptedException.

Each helper maps onto a library function. I will use CollectionsKt.collectionSizeOrDefault with the same default of 10. For the join, the two nulls and the trailing 30 probably encode "use the defaults", so I will call CollectionsKt.joinToString with every argument written out instead: separator ",", empty prefix and postfix, limit -1, truncation "...", and the same SelectorFunction(14). That keeps the documented format, where each element goes through the selector and two elements come out as "x,y". With limit -1 there is no truncation, so the "..." is never used. An empty set still gives an empty string. On the coroutine side, newJob becomes CompletableDeferredKt.CompletableDeferred((Job) null), a deferred with no parent, which is what the job needs because the block is launched on GlobalScope anyway. launch becomes BuildersKt.launch with the same scope, interceptor, start mode and DownloadBlock, and runWith becomes BuildersKt.runBlocking with the same SuspendTask(job, null, 12).

runBlocking already declares InterruptedException, I believe through @Throws, so the catch block compiles without help. The dead "if (false) throw (InterruptedException) null" guard only existed so javac would accept the catch around runWith, so I can drop it. The loop semantics do not change: an interrupt continues while the job is incomplete, and any other outcome leaves result as runBlocking's return value. I will update the comment above the loop to name runBlocking. I am keeping the coroutines.CoroutineUtils import because other code still uses that class, for example createScope in EventDispatcher. I am not replacing CoroutineUtils wholesale here.

The other option is to keep the wrappers and just call the library inside them. That leaves an extra layer with unclear positional flags like the 30. The neighbouring files (EventDispatcher, ObjectFactory, PackageVerifier) are already moving to ArraysKt, CollectionsKt, MapsKt, StringsKt and Dispatchers, so direct calls keep everything consistent. After all callers move, the collections and SetUtils helpers can probably be deleted, but I still need to check for remaining uses elsewhere first.

Tests should pin down the exact string stored under USER_INTERACTION_CAPTURE_KEY for an empty set, a single-element set and a multi-element set, including the selector mapping and the absence of any prefix, suffix or brackets. The clearing path should still collect every PrefKey name. For the download path, a test should check that the blocking call returns the value produced by the SuspendTask and that an interrupt during the wait leads to another wait instead of an exception escaping.